Calling fetchClassicalMusicData twice before the first load finishes starts a second load, because the guard only checks whether an event has been set yet. Repeated calls while a load is in flight should not reload. The bundled-catalog load test should still wait for the real result.

Right now fetchClassicalMusicData returns early only when classicalMusicEventData already holds a value. The DAO work runs on IO and delivers its result with postValue, so the value stays null until that posted result arrives. Any call made in that gap passes the guard and starts a second load. The simplest fix is to set a ClassicalMusicEvent.Loading on the main thread, right after the null check, so the existing guard also catches in-flight loads. I'd rather do that than add a separate in-progress boolean, because the LiveData already is the state and observers can use Loading too.

Setting the value early has a side effect: any code that treats "non-null" as "loaded" now sees Loading too soon. BundledCatalogLoadTest waits until classicalMusicEventData is non-null, so it has to wait for ClassicalMusicEvent.Result instead. Other observers of this LiveData probably need a look for the same assumption.